The photo editor activity is hard to read because several names say nothing or mislead. The scaling helper that fits a bitmap to a given size takes a parameter called width that it really uses as a height, and it then passes its locals to createScaledBitmap in swapped order. The field holding the cropped photo is called tempImageFile2. Other locals are named tempVal, w, iView, intStart and arrayListName. I want these names to say what they hold, with no change in behaviour: scaled sizes, the file on disk and sticker handling should all stay exactly as they are.

The worst spot is scaleToFit. It takes an int called width, declares a local called height, and in the wide branch sets height to the incoming size and width to size divided by the aspect ratio. It then calls createScaledBitmap(bitmap, height, width, true). The result is correct only because the names are swapped against that method's (width, height) order, and the Javadoc has to explain this. If I rename the parameter to height and the local to width, the same arithmetic reads straight. In the wide branch width becomes the size and height becomes width divided by the aspect ratio. In the other branch width becomes height times the aspect ratio. The call can then pass width and height in their natural order.

I checked both branches by hand. With the old names a wide image gives (size, size/aspect) and a tall or square image gives (size*aspect, size). The new names give the same pairs, so every output dimension stays the same. Fixing the names is better than keeping them and adding more comments, because the comment only describes a trap that clearer names remove. The Javadoc can drop the warning about swapped names. It keeps the worked examples: with 700, a 1400x700 image becomes 700x350, 700x1400 becomes 350x700, and a square image becomes 700x700. Those examples are what a test should check.

Next is the field tempImageFile2. It holds the file that the crop step writes and that the result handler decodes with BitmapUtils.decodeScaledBitmap and fixOrientation, so croppedImageFile is the honest name. The field is reached from outside this class: MikeyFaceMyCropActivity2 writes its JPEG to MikeyFaceEditorActivity.editorInstance.tempImageFile2, so that reference has to change in the same step or the build breaks. I still need to search the project for any other users. The file name on disk stays "temp2.jpg" in both the external-storage and getFilesDir branches, so existing paths are not affected. Only the Java identifier changes.

The rest are local renames. In the opacity SeekBar listener, tempVal becomes stickerId and w becomes sticker. The 1-based id logic must stay as it is: the check against 0, the index stickerId - 1, and the rule that a progress of 0 is ignored. In showPhotoSourceDialog, arrayListName becomes menuItems and mMenuDialog becomes menuDialog. The dialog class k and its methods c, a and b have unclear names, but I leave them alone because renaming them reaches well beyond this file. In the result handler, intStart becomes cropIntent and iView becomes sticker.

There is one edge case. The name sticker now appears both in the SeekBar callback and in the TAKE_STICKER case. Those are different scopes, so that is fine. But a case label in a switch does not open its own scope, so I need to check that no other case in that switch already declares a variable named sticker. The sticker logic has to stay the same too: the owner-id check, incrementing stickerCounter before setId, adding to stickerViews and stickerOpacities (starting at 255) together, and then clearing the selection.

Since behaviour should not change, tests should guard against accidental change rather than expect anything new. A unit test on scaleToFit with the three documented sizes, plus a case like 1000x500, would confirm that the output dimensions match. A compile of the whole project would catch any leftover reference to tempImageFile2. A manual pass through cropping, adding a sticker and dragging the opacity slider would confirm that the renamed locals still connect to the same data.